The download service sometimes misbehaves. A freshly enqueued task can get an id of 0, which the service treats as not current, so that work is silently dropped. The task id is shared across threads without coordination, so setting it in enqueue and clearing it can race. Status broadcasts hand out an intent object that the service keeps reusing. And a failed guide database cleanup is still recorded as a success. Every enqueued task should get a valid id, the shared id should stay consistent across threads, broadcasts should carry the values from the moment they were sent, and cleanup failures should be reported as failures.

Today enqueue draws the new task id with nextInt(31), which yields 0 to 30. The comment next to it says isCurrentTask accepts only positive ids. So about one enqueue in 31 stamps an id that can never be current, and that job is discarded in onHandleWork. The fix is to shift the range to nextInt(30) + 1, giving 1 to 30, and to update the comment to match. I prefer that to loosening isCurrentTask, because negative ids already mean something: clearTaskId treats any negative id, such as the -1 read when action 3 has no TASK_EXECUTE_ID, as "clear unconditionally". Treating 0 as a valid id would blur that rule.

currentTaskId is a plain static int, written from enqueue on the caller's thread and read or cleared from the worker. I make it volatile so that running loops see a new id at their next isCurrentTask check. Volatile alone does not cover clearTaskId, which compares and then writes. I make that method static synchronized. I also wrap the assignment and the putExtra in enqueue in a synchronized block on the class. Both then use the same monitor, so a clear cannot land between drawing the id and stamping it on the intent. enqueueWork stays outside the lock, because it does not need it.

broadcastIntent is passed straight to sendBroadcast in onStartCommand and in notifyStatus. It is probably a reused instance whose extras, such as BCD_NCP_SPEED_BIG_HACK_S4_MIC_PHONE, get overwritten by later calls. Sending new Intent(broadcastIntent) gives each broadcast its own snapshot. I should still check how broadcastIntent is created and whether other send sites need the same treatment.

In the cleanup path, the finally block sets succeeded = true. That overrides the false set in the catch, so a failing cleanupGuideDatabase still counts as success. I move the assignment to the end of the try block. notifyStatus(128, …) stays in finally, so it still fires either way.

Tests should pin down several things. Ids from enqueue always fall in 1 to 30. A cleanup that throws leaves succeeded false and still sends status 128. A broadcast's extras do not change when the next status is posted. clearTaskId with a negative id still clears.